The payment-method screen's error handler no longer builds against the current payment base code. The shared info-box and scroll helpers now live with the base payment card fragment, and the payment-error analytics event takes a differently named field. The screen must still show the alert box and report the plain-text error to analytics.

Right now ShowErrorInfoBoxLambda calls showInfoBox as an extension on fragment.binding.layoutOrderInfoBox, imported from the screens.base package. It passes scrollContainer, title (R.string.error_box_title), body (errorBody) and InfoBoxColor.ALERT. After that it tracks PaymentErrorMessageEvent with analyticsMessage set to errorBody.toString(). The info-box use now goes through BasePaymentCardFragment. PaymentClickListener, for example, already imports scrollToViewVertically from BasePaymentCardFragment.Companion. So I'll call BasePaymentCardFragment.showInfoBox with the info box view as the first argument, then the scroll container, title, body and colour in that order. I still need to confirm that order against the helper's signature, because with positional arguments a mix-up would not show in the call.

The event's field is now messageShown. The value stays errorBody.toString(), so analytics still gets the text without styling, as the existing comment says. I'm keeping the call sites that build the event in step with the rename, and other callers of PaymentErrorMessageEvent probably need the same edit. A test should check that an error shows the alert-coloured box with the error title and body, and that the tracked event carries the plain text.